On the customers screen, opening a customer's orders and then pressing Back doesn't take the user back to the customer list as expected. Back should leave that customer's orders and show the customer list again, with the screen staying open and the activity not finishing.

Tapping a customer row in MyCustomerFragment narrows the list to that customer's orders, headed by their name and phone. Nothing seems to treat this filtered state as a step the user can back out of. So a Back press probably falls through to the activity's default handling, which closes the screen instead of returning to the list. The likely fix is an OnBackPressedCallback on the fragment that is enabled only while a single customer's orders are shown. When it fires, it restores the full customer list and then disables itself, so the next Back behaves normally. I prefer this to overriding back handling on the activity, because the fragment owns the filtered state and the callback follows its lifecycle.

The existing test should extend aCustomersRowOpensOnlyTheirOrders to cover this. After opening Ravi's orders, it should send Back through activity.getOnBackPressedDispatcher(). It should then check that the customers list in binding.customersRV shows a "Ravi Kumar" row again, and that activity.isFinishing() is false.